If writing the dominator tree fails before the linked-list writer is created, or if flushing or closing that writer throws, the cleanup can fail or skip closing the memory dump updater. It should always close the updater and never throw a NullPointerException that hides the real error.

At present the finally block of the write method calls linkedListWriter.flush(), then linkedListWriter.close(), then updater.close(), with nothing guarding any of them. The updater is opened before the try, but linkedListWriter is assigned somewhere inside it. If an exception is thrown before that assignment, the finally block hits a null field (or a stale writer left from an earlier call), raises a NullPointerException, and that replaces the original exception. The same cleanup path also has a second gap: if flush or close on the linked-list writer throws, updater.close() never runs and the updater leaks.

My plan is to reset this.linkedListWriter to null just before the try, so the field shows whether this call actually created a writer. In the finally block I'll check for null before flushing and closing, and put updater.close() in an inner finally so it runs no matter what. I'm choosing that over a single try-with-resources because the writer is a field created partway through the try.

Tests should check three cases. An early failure must surface the original exception and still close the updater. A failure during the linked-list writer's flush must still close the updater. Cancellation must still flush and close everything.